The offer-publishing listeners no longer compile against the current binding, presenter and editor APIs. They still use the old accessors getOfferData, getViewModel, onDataChanged and onOfferDataChanged, and the old editor call. The remark editor needs to open again with its existing behaviour: a pre-filled reason, 15–50 character bounds, the hint, and the same result code.

Today RemarkClickListener opens the editor through BaseEditorActivity.startForResult. It reads buyerRmdDesc from getBinding().getOfferData() and passes an empty string when the stored value equals the R.string.not_null text. It also passes BaseEditorActivity.getDefaultInputType() and REQ_CODE_BUYER_RMD_DESC. The binding now exposes the offer data through getData(), and the editor's entry point is start. Its slot after the hint appears to expect getDefaultLinesCount() rather than an input type, so the current call no longer matches. I am keeping the argument order, the 15 and 50 bounds, the title, hint and explanation strings, and the request code, so the result still comes back under REQ_CODE_BUYER_RMD_DESC.

The same rename runs through the sibling listeners. Each one that read the old accessors moves to getData(), and each one that notified the activity calls refreshPublishState() in place of the old change callbacks. The presenter's deliveryType becomes a property assignment. I still need to check that start really delivers a result to OfferActivity. A test should confirm that a not_null reason opens the editor empty and that a real reason is passed through unchanged.